The screen walk that starts the app from its launcher, with a chosen media folder mounted, stops at the library. Nobody ever sees a player screen this way. I want the walk to carry on like a user would: tap a video in the library (one I name, or else the first one listed) and capture the player that opens. The capture should catch the player's controls still over the picture, and it should show a realistic battery level. This lets the player overlay be checked by eye on real media, not only the splash and library.

Today `AppStart` builds `SplashActivity` from the launcher intent and loops over screens. Each pass lets the looper run for 2000 ms and prints and draws the screen. If an alert dialog is showing, it taps the positive button. It then waits up to 10000 ms for `peekNextStartedActivity` to return something. If a next activity appears, it starts it and runs another 5000 ms. In the library nothing is tapped, so no further activity starts and the walk returns there. That is the whole gap: there is no user action in the library.

For `BrowserActivity` I want a small `open` helper that works on `R.id.movie_list`. It should first wait, up to 10000 ms, for the adapter to list at least one entry, because the scan that fills the list is probably asynchronous. It then walks the items from last to first, casting each to `MediaFile`. It taps the first one whose `getFileName()` equals the `-Dopen` property, or index 0 if nothing matched by then. Walking backwards makes the first entry a natural fallback without a second pass. If the list has an adapter that stays empty, nothing is tapped, the existing 10000 ms wait for a next activity times out, and the walk ends as before; if the list has no adapter, the loop still starts at index 0 and reading that item throws. I use `performItemClick` on the list's shadow so the library's own click handling decides which player to launch. The new `Viewer.open` in the player tests does the same, so the two agree on what "opening a file" means.

The player needs a few adjustments. Its controls probably hide after a short idle time, so 2000 ms before drawing would likely show bare video. For `PlayerActivityBase` screens I shorten that first wait to 300 ms and keep 2000 ms for everything else. The players show a battery level. Without a sticky `ACTION_BATTERY_CHANGED` the reading would be missing or odd, so right after binding services I send one with level 100. After `startNext` I replace the fixed 5000 ms run with `HostDevice.showVideo` on the new screen's decor view. That helper lives in the shared host code and needs a look, but the intent is to get a picture into the view before it is drawn, not just to idle.

Other changes follow from this. The imports for `ListView`, `BrowserActivity`, `PlayerActivityBase` and `R` from the core module have to be added. The class comment should describe the tap in the library and the `-Dopen=NAME` option in the run line. The loop itself keeps its shape. The player screen goes through the same show, dialog and next-activity steps, and the walk ends when the player starts nothing further.

This is a manual tool, not an assertion test. A run against a folder of videos should print "Tap:" with the chosen file name and then draw a player screen with its controls and a full battery. The behaviour it relies on is pinned by the player tests instead. `PlayerTest` covers the native player's title, times and battery level for an mp4 opened from the library, and `EndOfMovieTest` covers what happens at the end.